When the phone login screen is in the mode that shows the account's masked phone number (action type 1), the get-code button's state is computed from the area-code input field, which may be empty there. As a result, the button can be wrongly disabled or shown inconsistently. Its state should reflect the account's real area code.

In PhoneLoginFragment, when getActionType() == 1 the screen shows the masked number in tvPhoneNum. Both the input-change path and the refresh path around btnGetAuthCode already swap in that phone value. They still read the area code from editCCode, though. In this mode that field is probably hidden or unfilled, so updateAuthCodeButton sees an empty area code and disables the get-code button. The first path also drives the login-enable check, which needs a non-empty area code, so that check is probably affected too. The authoritative value lives in the auth view model, so I'll take areaCode from phoneLoginViewModel.getAuthVM().getAreaCode() in both places, next to the phone override.

I could instead populate editCCode when entering this mode. But that would couple UI state to the view model in yet another spot, and the fix would depend on setup order. I also need to check that getAreaCode() can't be null here. A test should confirm that in action type 1 with an empty editCCode, the get-code button is still enabled when the view model holds an area code.